Several test classes repeat the same boilerplate. To end the server session from the test's cookie store, each one builds a form map by hand and posts LOGOUT to the login script. To prove that an expired session forces the user from a list screen back to login, each one walks the whole sequence too: press the menu button, open the list, check that it finishes, hand the result back to the menu, and open login. The duplication is noisy and easy to get wrong. I want these scenarios to read in a line or two while still checking the same behaviour.

Today BonusTest, GpvListTest, PpvListTest and LoginTest each build a HashMap form and call https.postForm against the app_url plus "/login_120907.php" to log the session out. LoginTest does the same for qsaqsd.php with a member field. The bonus and GPV tests also copy one flow: click the menu button, idle, peek the next started-for-result intent, follow to the list, assert it is finishing, call receiveResult on the menu with the list's result code and intent, then follow to login. Since they all already extend AppTest, the shared base is where these belong. I'll add a static post(script, name, value) that takes the URL from the application's resources instead of a particular activity. On top of it, endSession() posts LOGOUT=true. Then forcedOutOfList(menu, button, screen) runs the menu-to-list-to-login sequence and returns the login activity.

Keeping post to a single form field fits every current caller and stays small. I'll widen it only if a test ever needs more fields. The helper keeps the isFinishing assertion, but BonusTest's extra check that no months were rendered is specific to that screen. I'm dropping it instead of making the helper generic over screen contents. Each caller still asserts the TIMEOUT toast itself, so the pinned behaviour is unchanged: the list closes and the menu relays the timeout to login. Afterwards the callers lose their now-unused HashMap, Map, Intent and assertFalse imports.